When a member accepts biometric sign-in, the login screen has no way to tell the server about it. The login flow needs to send that acceptance request so the login can continue after a successful response, the same way the other login steps already do.

The login view model holds lazily injected providers for each login request: password login, SSO exchange, master login and the member identity check. None of them covers the request sent once biometric sign-in is accepted. That request is probably what LoginBiometricAuthCallback expects to fire. I add another Provider-typed lateinit property alongside the others. It supplies a use case over AuthRepository that calls the keycloak service's biometricsSignIn and yields the raw retrofit Response. LoginResponseCallback then carries on with the login on a 2xx. Wrapping it in a Provider matches the pattern already used, so a fresh use case is built for each request.

The property ends up named backgroundExecutor. That name is unclear, and the doc comment has to carry the meaning. The factory that builds LoginViewModel must set it, or touching the lateinit throws. A test should check that the factory wires the provider and that the biometric callback fires exactly one request.